Dictated text cannot be placed into another app's text field through the accessibility service. Today the service only manages its button and its notification. It has no way to write a transcription into whatever field the user is typing in. When the user dictates from outside our own keyboard, for example from the floating bubble, the result should land in the focused editable field of the active window, at the cursor. It should replace any selected text, and the cursor should end up after the inserted text, as if the user had typed it. When no such field exists, the caller should be told, so it can fall back to something else.

Right now the accessibility service binds, refreshes its notification on unbind, and handles the accessibility button. Nothing in it touches other apps' content. Dictation results produced outside the keyboard therefore have nowhere to go. I want a public method that takes a string and returns whether it was inserted, so callers such as the overlay can decide on a fallback when it returns false.

The approach: start from getRootInActiveWindow and walk the tree recursively for the first node that is both focused and editable. I could ask the root for input focus directly with findFocus, but an explicit walk checking isFocused and isEditable says exactly what I mean and copes with a null root cleanly. Once I have the field, ACTION_SET_TEXT replaces the whole text, so I rebuild it myself. I splice the new text into the current contents between the selection bounds, taking the min and max because the selection can run backwards. Some edge cases need care. A field showing its hint reports the hint as getText, so I treat it as empty, and I do the same for null text. If the selection is reported as -1 or runs past the text length, I append at the end. If SET_TEXT fails I return false. After it succeeds I issue ACTION_SET_SELECTION with both ends at start plus the inserted length, which collapses the cursor after the insertion. A failure of that second step is not fatal.

Tests should pin down several cases with a fake focused editable node. Inserting into an empty field, into a field showing a hint, mid-text at a caret, and over a reversed selection. They should also cover the out-of-range selection falling back to append, no focused field returning false, and the cursor landing after the inserted text. The overlay side also probably needs a look, so that it calls this and reacts to false.